When image compression fails in CommonModel.uploadImage, the error is only printed and the stream ends empty. Nothing is uploaded and the caller's listener never hears anything, so the UI can wait forever. Callers should be told about the failure through the listener.

Right now uploadImage compresses with Luban on the io scheduler and observes on the main thread. doOnError prints the stack trace, and onErrorResumeNext swaps in Observable.empty(), so the chain completes with no item. The subscribe block that uploads never runs, and znzHttpListener gets neither success nor failure. Any loading state a caller shows probably never clears.

The smallest fix is to call znzHttpListener.onFail with the throwable's message inside the existing doOnError. It runs after observeOn, so the callback lands on the main thread like the normal path. I keep onErrorResumeNext so the error still doesn't reach subscribe without an error handler. The Javadoc needs updating to match. getMessage() can be null, so I should check how onFail implementations handle a null argument. A test should force compression to fail and check that onFail is called exactly once and no upload request is made.